When the poi details screen closes while its data is still loading, the request carries on. When the response arrives it is bound to the screen that is gone, or the error handler runs for it. That can touch views of a destroyed activity and keeps the activity alive until the network call finishes. Once the screen is gone, a pending load should have no effect.

Today loadPoi subscribes to ApiClient.fetchStoreData, maps the result through parsePoi and hands it to bindPoi or onPoiLoadError, and it throws away the returned subscription. Nothing ties the request to the activity's lifecycle. A slow response after the user backs out still runs bindPoi against dead views, and the lambdas hold the activity until then. The fix I want is to keep the Subscription in a field and call unsubscribe in onDestroy, null-checked because an empty or null poiId never subscribes. Unsubscribing alone may not be enough. The response handler in ApiClient calls onNext, onCompleted and onError directly, so it also needs to check subscriber.isUnsubscribed() first. That lets an unsubscribe actually stop delivery.

I prefer onDestroy over onPause or onStop because the screen can come back from those and should still show its data. A test should close the activity before a delayed response arrives and check that neither bindPoi nor onPoiLoadError runs. It should also check that a normal load still binds the poi.